Tidy up the MBean registration code for the J2EEServer and J2EEDomain MBeans. Two single-use local variables add clutter without adding clarity. The code should read more directly, and registration order and results must not change.

In the registration method, the package of j2eeServer's class is stored in a local `p` only to pass `p.getName()` into `jmxService.loadDescriptors`. In the same way, `isMaster` holds `serverProperties.isMaster()` only to pass it into `j2eeDomain.setMaster`. Both locals are used exactly once. The comments around them already explain the ordering, which is that descriptors load before the server is registered and the master flag is set before the domain is registered. So the temporaries add nothing. I'll inline both expressions at their call sites and keep the comments where they are.

The behaviour has to stay identical, and it does. The calls run in the same order with the same arguments, and `getPackage()` is still dereferenced at the same point, so a null package would fail as it does today. `isMaster()` is still called once, before `registerModelMBean`. Nothing else needs to change. Existing registration tests should still pass, checking that the server MBean's descriptors are loaded and that the domain MBean carries the master flag and server name.